The settings screens are awkward to use with a TV remote, and some of them no longer match what the app needs. Changing a PIN opens a soft-keyboard text field that accepts any text, empty included. The connection form offers only server, user and password, with no way to enter a plain M3U playlist. Turning DVR on opens a folder picker, but on newer Android the recorder's notification needs permission first. Each language in the filter should be hidden or shown with a single click. Only a PIN of at least four digits should be saved.

Today `ChangePinDialog` is a Card holding an `OutlinedTextField` with a number-password keyboard type. That type is only a hint, so on a TV remote the user gets a soft keyboard that still lets any characters through. Whatever is typed, including an empty string, goes straight to `onDone`. `SetupScreen` then calls `vm.setPin` or `vm.setAdultPin` with no length check and clears the flag. I want to rebuild the dialog around the shared `NumberPad`: a lock badge, the title, the digits entered so far, and a full-width cancel button. Digits stop at 8. The dialog itself stays simple and hands back exactly what was entered.

The length rule belongs to the caller. I am moving both `onDone` handlers into a remembered `SetupScreenResultHandler`, given the ViewModel, the dialog's flag, and a small selector: 2 for the admin PIN and 0 for the adult PIN. I am not sure yet what these numbers encode; probably which setter to call. The flags become `MutableState` objects so the handler can clear them. The rule I want is that a PIN with fewer than 4 digits never reaches the ViewModel, and the dialog closes on save and on cancel alike.

`ConnectionScreen` has its own inline form: name, URL, user, password with a visibility toggle, and EPG URL. It also has an `editing` and `originalName` pair driven by the one-time prefill, and a "Regresar" button. I am replacing that form with `SetupScreenContent`, which adds the choice between an M3U source and an Xtream-style source. Its fields are `MutableState`s, so the locals become state objects too. The seeding goes into `seedConnectionFields`, which still runs inside the `LaunchedEffect` keyed on `initial`. `SetupScreenContent` must accept a read-only `State<SetupUiState>`, because what `collectAsStateWithLifecycle` returns is not mutable. Two things still need a look: whether the save path there keeps the old rename-in-edit-mode behaviour, and whether losing the back button leaves the screen without a way out. The EPG prefill keeps its once-only guard and now writes through `epgUrl.value`.

Next, the first-run redirect. It fires on `state.initial == null`. The ViewModel's init now loads `settings.config` and stores it whether or not anything is configured, so null probably means "not loaded yet" and not "nothing saved". Checking `state.initial?.isConfigured == false` sends the user to the connection form only after a loaded config says nothing is set. It also no longer jumps early while loading is still in progress. The `openedConnection` guard stays.

Other changes on the same screen. The DVR toggle drops the `OpenDocumentTree` launcher. On API 33 and above, turning it on launches a `POST_NOTIFICATIONS` request; `vm.setDvrEnabled` is called either way, so a denied permission does not undo the setting. The sports toggle now calls `vm::setSportsHub`. In `LanguageFilterScreen`, each row becomes a clickable `ListRowCard` that calls `vm.toggle(row.code)` in place of a switch card, and its content comes from `LanguageFilterScreenRowContent`. I am also adding `PlaylistRowContent` for a saved-playlists list: name, ellipsized URL, a check on the active entry, and a delete button that calls `vm.deletePlaylist`.

Tests should pin down several things. A 3-digit PIN leaves the stored PIN unchanged, a 4-digit one is saved, and the dialog closes in both cases. The pad ignores a ninth digit. The redirect fires once when `isConfigured` is false and not while `initial` is still null. The DVR toggle requests the permission only when turned on at API 33 or above and saves the value regardless. Switching between M3U and server mode keeps what was typed in the hidden fields.